The OffersListView callbacks have misleading names. The one that receives a single offer's details is called showOfferList. The one that receives the price-type map is called showOfferDetail. The one that receives the terms-of-sale response is called showOfferResult. Rename them to match what they deliver, so callers and implementers aren't confused.

In OfferDetailPresenter, the offer-detail load passes response.successBody.data to showOfferList and then calls loadPriceTypes. The price-types load hands a StringMapData to showOfferDetail. The terms-of-sale load hands a TermsOfSaleResponse to showOfferResult. None of these names describes its payload. OfferSubmitFragment's showOfferList even takes a single offer and assigns offer.offer. I'm renaming the interface methods to showOffer, showPriceTypes and showTermsOfSale, and updating the interface Javadoc to match. I'm keeping the signatures and call order as they are instead of adding new methods next to the old ones, because parallel names would leave the confusion in place.

Other changes: the presenter call sites, the OffersListView declarations, and the @Override methods in OfferSubmitFragment. Any other implementer of OffersListView probably needs the same edit; the compiler will flag it. Behavior should be unchanged. A test can check that each presenter callback calls the correspondingly named view method with the response payload, and that hideProgress still runs before the price-types and terms-of-sale calls.